Tidy up the download screen code in the GooglePlayDownloader activity. The pause button label setter uses a needless temporary, and the progress update has a pointless self-assignment of the overall total. Both add noise without changing behaviour, so they should go, with behaviour left unchanged.

In setPauseButtonState, the code declares a String _text, assigns it either resumeLabel or pauseLabel depending on this.paused, and then passes it to pauseButton.setText. Passing the conditional expression straight to setText does the same thing with less clutter. I keep the comment explaining that the label names the next action, because it still describes the ternary. In the progress handler, progress.mOverallTotal is assigned to itself. That has no effect, and it reads as though a conversion was intended, so it only confuses the reader.

Removing both leaves behaviour identical. The paused flag is still stored first, so the label choice is unchanged. The progress bar still gets its max from mOverallTotal shifted right by 8, and the shift comment stays. No other code depends on the local variable. There is nothing new to test. Any existing checks that the button reads "Resume" when paused and "Pause" when running, and that the progress max scales correctly, should still pass.